The summary-note screen's view model is not usable as it stands. It has no dependencies of its own, yet it uses a database helper. It writes to note and save-result streams that it never declares. It calls query and transaction helpers by names that do not match the rest of the app. There is no single save entry point that chooses between online and offline. The screen cannot build a working instance through injection, and it cannot observe the loaded note or save completion. Make the view model injectable and self-contained so the summary-note screen can load, save and delete its note again.

Today the class has an empty constructor. Its bodies still use `realmQueries` for queries and transactions, assign `saveResultLiveData.value` and read `noteLiveData.value`, and post to `noteLiveData`. None of these are members. It also builds queries with `where`, as `QuestionsViewModel` and `DiscussionViewModel` do, and all three should go through `where2`. It passes the transaction body as `onBlock`, but the parameter is `block`. The class is an unfinished port that refers to things it does not own, so the fix is mostly about giving it those things.

I'll take `RealmQueries` and `NotesRepository2` as constructor parameters. That matches how `QuestionsViewModel` receives `realmQueries`, and the activity already obtains the view model with `by inject()`. The injection module probably needs updating to supply both arguments, and I still need to check that. Using `SelvivoApplication.instance` to reach the database would also compile, but it would make the class harder to test and unlike its neighbours. For state I'll hold a mutable `note` and `saveResult` and expose read-only `noteLiveData` and `saveResultLiveData` getters. The offline transaction keeps reading `noteLiveData.value` to decide between editing in place and creating a note. The success callbacks and the lecture lookup write to the mutable fields. I'm keeping `setValue` in `onSuccess` and `postValue` in the async listener, as the code already does. That assumes `onSuccess` runs on the main thread, and it is worth confirming in `executeTransaction`.

The screen also needs one call for saving. `saveNote` on the activity only sets the loading state when `SelvivoApplication.instance.isConnected()`. A new method should check connectivity the same way and route to `addOrUpdateOnline` or to `addOrUpdateOffline` with `isSynced` false. Connectivity only decides the first attempt, and a failed online save should still fall back to local storage. I need to confirm that `addOrUpdateOnline` takes the lecture id first and the text second. That is the opposite order from the offline variant, and two swapped `String` arguments would still compile.

`delete` should accept a nullable id, because the activity's `summaryNote` may be null or may lack an id. With a null id the query finds nothing. The comment already says the transaction still runs in that case, schedules a Notes sync and signals success, so a null id behaves like a missing note rather than throwing. On the activity side, `summaryNote` and the `confirmExit` local move from `Note2` to `Note`, since the view model publishes `Note`. `binding`, `summaryNote` and `saveNote` become internal so they can be exercised from the same module.

In `getCurrentSummaryNoteIfExists`, only the first retrieval-practice note is posted. If the lecture is missing or has none, the stream keeps its previous value. In `addOrUpdateOffline`, the lecture lookup suspends until the listener fires, so a lecture that cannot be found arrives as null before the transaction begins. Both paths must keep behaving this way after the renames.

Tests should cover a few things. The save entry point should take the online path when connected and the offline path otherwise. An offline save should schedule a Notes sync and emit on the save-result stream. Deleting with an unknown or null id should still emit. Loading a lecture that has several notes should post only the first retrieval-practice one, and loading one with none should leave the note stream untouched. The activity should also resolve its view model through injection with both constructor dependencies provided.